RefundPayRsp, like many sibling Wire response messages, takes its unknown-fields bytes as a type `AO` from the `unnamed` package. Wire's `Message` base works with okio `ByteString`, so these classes do not fit the library's own types. The messages should build and interoperate with Wire through `ByteString`.

Today the RefundPayRsp convenience constructor passes `AO.EMPTY` to the full constructor. That constructor declares its unknownFields parameter as `AO` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` probably expects an okio `ByteString` for that argument. `AO` is an unclear name with no meaning in the Wire API, and it ties callers to that type. The fix is to use `okio.ByteString` directly. I'll import it, pass `ByteString.EMPTY` as the default, and declare the parameter as `ByteString`.

I'm not adding an adapter or overload that keeps `AO`. The same swap is going into many sibling messages, including SendMsgSpecialUserRsp, UnsealRoomRsp and ExitMicRsp. A uniform type across them is simpler. The result field and the null-handling behaviour stay the same. Other places in this file, such as the Builder's build() and the ADAPTER's decode, probably still need checking for leftover `AO` uses. A test should construct with just a result, check that `unknownFields()` equals `ByteString.EMPTY`, and round-trip encode and decode.